The card-selection dialog code casts each element of `getCardsResult.allCards` back to `Card`, even though the list already yields cards. These redundant casts clutter the click handling and hide the real types. The casts should go, leaving behaviour unchanged.

In `onItemClick`, the handler reads `getCardsResult.allCards.get(position)` twice. It checks `isActive`, and for an active card it dismisses the dialog and passes the card to `mListener.onCardSelected` with `true`. Both reads wrap the element in a `(Card)` cast. That cast is redundant only if `allCards` is declared with `Card` as its element type. I need to confirm that declaration in `GetCardsResult`, or give it that type, because without it the dropped casts will not compile. The same clean-up applies in `SendMoneyFragment.rpGetCards`, which casts a parameter already typed `GetCardsResult` to that same type. Removing casts alone is the smallest change; there is no reason to restructure the handler.

Behaviour must stay the same. An inactive card still reports null after OK, and an active card still closes the dialog before the listener gets it. `position` still indexes the same list the adapter uses. A test should select an inactive card and an active card and check which value, null or the card, reaches the listener.